The frame loop and a few helpers in GameMidlet still carry single-letter local names such as i, i1 and z. Anyone reading the timing code has to work out by hand which value is the raw time since the last frame, which is the averaged time handed to update, which index picks the last slot of the ring buffer, and what openUrl's boolean stands for. I want these locals to have names that say what they hold, so the timing logic is easy to follow and review. Behaviour must stay exactly the same.

In the run loop, the current code subtracts midlet.lastTime from the current time and stores the result in i. It then updates lastTime. It removes the capped value of the slot being overwritten from frameTimeSum and adds the capped new value. The raw value goes into frameTimes, and frameIndex advances modulo 8. Then i1 takes frameTimeSum >> 3, which is the average of the eight capped deltas, and that value goes to update. The names i and i1 hide the one distinction that matters here: one is the raw frame delta and the other is the smoothed average passed to the game. I will rename them frameTime and averageTime. In getLastFrameDelta, i is the slot before frameIndex, wrapping to 7, so lastSlot fits. In openUrl, z starts true and becomes false in the catch, so succeeded describes it.

This is a pure rename. I am leaving the expressions alone, including the assignment inside the condition in getLastFrameDelta and the precedence of frameIndex + 1 & 7. Rewriting those might look cleaner, but it risks changing behaviour, and it goes beyond the aim of making the names readable. The existing comments already explain the cap and the wrap, so they stay as they are.

The new names must not clash with anything else in scope. frameTimes and frameTimeSum are fields reached through midlet, so frameTime as a local is distinct from both. averageTime, lastSlot and succeeded do not appear elsewhere in these methods. No callers change, since only locals are renamed. A test should confirm that update still receives the average of the capped deltas and that getLastFrameDelta still returns the raw last delta, including when frameIndex is 0.